In the crafting page code, a local counter for the horizontal slot position has an unprofessional, jokey name. It is used in two places: when laying out the grid of crafted item views, and when placing the eight description labels in two columns of four lines. The name says nothing about what the variable tracks, so readers have to work out that it is a column index. Rename it to something that states its purpose, so the layout math reads clearly. Behaviour must stay exactly the same.

In the item-list building code, the counter named counterbutts counts horizontal slots. It sets the x offset through the term counterbutts * slotSize * 1.1, is incremented after each item, and resets to zero when it equals vertical, at which point row increments. In the description-label setup it again acts as the column index: each of the eight labels gets an x of -1.2 * slotSize + slotSize * 1.8 * counterbutts, and the counter advances once line reaches 4. In both places the variable is a column index, and the name hides that. The nearby comments already talk about rows and columns.

I am renaming it to column in both methods. Both uses are method-local variables with separate declarations, so this is purely local. No field, parameter or other file refers to them, and nothing else has to change. I am keeping row, line and counter as they are. I am also not touching the layout arithmetic or the wrap check against vertical. That name is puzzling for a column limit, but changing it is outside a pure rename and may be used more widely. I only need to make sure the new name does not collide with anything already in scope in either method. In the first method the other locals are counter and row. In the second they are line and itemDescriptions. I should check that neither method's enclosing class has a column field that the rename would shadow.

Since behaviour is unchanged, no new test logic is needed. Any existing check of item positions, or of the eight label positions in two columns of four, should still pass, and the project must still compile.